The sprite accessors in GameClock carry misleading names. timerValue returns a sprite's depth, getSpeed returns its Y acceleration, and endX returns its X acceleration, yet each is named as something else. The names should say what the values are, so callers stop misreading physics code.

Right now timerValue forwards to layoutEngine.getRotation(), getSpeed to getRotationSpeed(), and endX to getRotationSpeedX(). The motion code in ViewBase shows what those fields really are. rotationSpeed feeds the v*t + a*t*t/2 displacement for Y, and rotationSpeedX does the same for X, so both are accelerations. The endX comment already calls it "X acceleration". The rotation field is being renamed to depth, alongside ViewBase's fields becoming accelerationY, accelerationX and depth. So the cause is one mislabel carried through several layers. I'll rename the three GameClock methods to getDepth, getAccelerationY and getAccelerationX, pointing at the renamed ViewBase getters. I'll also update the comment to reference Audio.setAccelerationX, not setX.

Every caller of the old GameClock names still needs a look and has to move to the new names. Behaviour must not change, since each method still returns the same field. A test should assert that each accessor returns the value set through the matching Audio setter. For example, a value set with setAccelerationY should come back from getAccelerationY.